In `reqAndConvert`, the local holding the raw value read from the config is named `config`, even though the receiver is itself a `Config`. This makes the delegate body confusing to read. Rename the local so it clearly means the read value. Behaviour stays the same.

Inside `Config.reqAndConvert`, the property delegate reads a `CONFIG_TYPE` under the kebab-cased key. If the read yields null, it throws `ConfigException.Missing`. Otherwise it passes the result to `convert`. Any exception from `convert` is wrapped in `ConfigException.BadValue` using `getValue(key).origin()`. The local that holds the read result is called `config`. It sits in an extension on `Config`, and the code calls `origin()` and `getValue` implicitly on that receiver. So a reader can easily take `config` to mean the receiver rather than the raw input to `convert`. Renaming it to `value` says what it is.

The local is used only in the call to `convert`, so renaming it there is the whole job. Nothing else in the body refers to it. The key derivation, the null check and the exception wrapping stay as they are. This is a rename only, so there is no new behaviour to test. The existing tests for missing keys and for failed conversions should pass unchanged.